The gift banner code falls back to a helper in the jazzypager library to set view alpha on devices older than API 11, but that helper is called through the unclear names c_2 and a. A reader of GiftViewManager cannot tell what the call does without opening the library. The wanted outcome is for the pre-Honeycomb alpha fallback to read clearly at each call site, with its name saying what it does. The fade and restore behaviour of the two gift slots must stay exactly as it is now.

GiftViewManager has four places that branch on Build.VERSION.SDK_INT >= 11. Where that check holds, they call setAlpha on layoutOne or layoutTwo directly. On older devices they call c_2.a with the same view and value. Two of these calls restore alpha to 1f when playEnterOne and its counterpart bring a slot in. The other two set alpha to 0f when a slot is hidden, after clearAnimation. The behaviour is fine. The issue is that c_2.a says nothing about its purpose, even though the other branch makes clear it sets alpha.

I am giving the class and method real names in the jazzypager package. The class becomes ViewAlphaHelper and the method becomes setAlpha, matching View.setAlpha in the other branch, so each if/else reads symmetrically. This is a pure rename of the same helper: the arguments and values stay the same, and the import changes to match. I could fold the SDK check into the helper itself and drop the branches here. But that changes the structure of four call sites and possibly other callers, and it goes beyond a naming cleanup. So I keep the branches.

Other callers of c_2 across the project will fail to compile until they are updated, so I need to search for every use. Nearby code is getting the same treatment, such as the PullLoadMoreRecyclerView listener and its methods. No runtime behaviour should change. A check on the gift slots should confirm that, on the fallback path, a hidden slot ends at alpha 0 and a re-entered slot comes back at alpha 1, the same as on newer devices.